When the open stock for a history entry is packed up for online sync, each product row becomes a small JSON object built from its category, base unit, closing balance, name, code and long name. If any of those values contains a double quote, a backslash or a line break (for example a long name like 12" melon), the row is no longer valid JSON and the receiving side cannot read it. Every row should come out as well-formed JSON with each value exactly as stored, while ordinary values keep looking the same as today.

Today the adapter loops over the open stock rows and starts each one from a fixed template. Each value sits between literal double quotes, for example "itemname":"<itmnm>", and the template's placeholders are swapped with raw text from the product: getCategoryName, getBaseUnitName, getOsclosebal, getOsprname, getIdprd and getPrdLongName. The resulting string is added to items. Nothing escapes the values. A quote inside a name ends the string early, and a backslash or newline produces an invalid escape or a raw control character. So any product with a quote or backslash in its name or long name breaks the whole object.

I want to keep the template-and-replace structure, since the rest of the code probably expects items to hold plain strings. Building a JSONObject and calling toString would also work. But key order and number formatting would then depend on the library, and I would rather leave the output's shape alone. So I take the quotes out of the template and put each value in through JSONObject.quote. That adds the surrounding quotes and escapes what JSON needs escaped, so every field stays a JSON string, including itemcurrentstock and itemcode, as before. A side benefit: getCategoryName has no + "" today, so a null name makes String.replace throw. Passed through quote, a null probably becomes an empty quoted string. I should confirm that for the org.json build in use. Escaping does not cover a value that happens to contain another placeholder's text, because the escaped output keeps the angle brackets and a later replace still swaps them.

I still need to look at how items is joined and sent to make sure nothing later strips or re-adds quotes. A test should export open stock for a product whose name and long name contain a double quote and a backslash. It should parse each row as JSON and check that the fields round-trip exactly, and that a plain product's row is unchanged.